Building request parameters and showing toasts is inconsistent across the patient app. Screens like the expert-recommendation list call several different helpers: ParamsUtils.createParams, ParamsUtils.newParams and ParamsUtils.create for the common request map, and ToastUtils, ToastUtil or ToastUtils2 for messages. These helpers sit in different packages. That makes the code hard to follow, and it lets base request fields drift between calls. I want every screen to build its base request map through one shared entry point and show messages through one shared toast utility. Each request must keep sending the same fields, and each message must keep appearing as it does now.

In ProficientRecommendFragment, requestDoctorList starts its map from ParamsUtils.createParams(). It then adds patientCode, patientName and the last-selected hospital code, sending "0" when that code is empty. The authorization flow shows result.getResMsg() through the util-package ToastUtils when getResCode() is 1, then applies the authorization locally or takes the other branch. The fragment already imports the base_utils ToastUtils2, so two toast helpers live side by side in one class. The sibling screens show the same scatter: one uses ParamsUtils.newParams, another ParamsUtils.create, and EvaluationActivity reads a position constant off RequestParams.

I am moving to the http-package RequestParams.create() for the base map and to base_utils ToastUtils2 for toasts. I chose these over one of the ParamsUtils variants because RequestParams already carries request-level values, such as the login position that EvaluationActivity reads. That makes it the natural single home, rather than picking one ParamsUtils name and aliasing the others. I still need to confirm that RequestParams.create() puts the same base keys into the map that createParams did. If the keys differ, the doctor-list request changes silently. I also need to check that ToastUtils2.show accepts a String the way ToastUtils.show did. The redundant import of ToastUtils2 is harmless, but I may tidy it.

The same swap has to be made in every caller of the old helpers, including EvaluationActivity, DynamicFragment and LogoutFinishActivity. Once nothing references the old ParamsUtils and util toast classes, they can probably be removed. A test should check that requestDoctorList sends the same keys and values as before, including "0" for an empty hospital code. It should also check that a successful authorization update still shows the server's resMsg.